The servlet/JSP controller classes build nearly every log line, script tag and path with long chains of explicit StringBuilder appends. This includes the TIMING lines, the "<<======" page-time messages, the script tags for the chart, historical-data and brick-value JS files, and the download-folder paths. A one-line message spreads over eight or nine lines, so the code is hard to read and review. I want these rewritten as plain string concatenation across the affected classes. Every produced string must stay character-for-character identical, because downstream tooling parses the tab-separated timing logs and the script file names must match the generated files.

Today JSPChart assembles its strings by hand. The script tags for custom_timechart_, custom_historical_data_zoom_template_, custom_historical_data_zoom_template_stddev_ and custom_brickvalue_ each come from a StringBuilder chain. So does the tab-separated TIMING line (TIMING, method name, elapsed time, session ID, start, end) and the "CHART PAGE doGet time=" message. The same pattern repeats in JSPDataProducers, JSPDLValues and FileUploadServlet. There is nothing wrong with the output. The problem is noise: the chains hide what each string actually looks like. For output built once per request or per brick, the `+` operator reads better.

I considered String.format and a shared helper for the TIMING line. Format strings make it easier to drift from the exact layout, and a helper would reach beyond a readability cleanup. Simple `+` expressions keep each literal next to its value, and the compiler turns them into equivalent building anyway. Where the whole literal comes first, as in the TIMING prefix, I can merge "TIMING\t" and "JSPChart.doGet()\t" into one literal without changing the result.

Edge cases come down to how values convert to text. Concatenation renders a long as its decimal text, as append does, and a null reference as "null". In JSPDLValues the code wraps the docroot property in String.valueOf, so a missing property already becomes "null". Plain concatenation gives the same result, but the comment there needs rewording so it credits the concatenation instead. In JSPDataProducers and FileUploadServlet, `new StringBuilder().append(x).toString()` becomes `"" + x`. For the int topNumber and for theNewOne this should give the same text, though I still need to check theNewOne's type. The comment in JSPChart describing the b1 file name stays accurate.

No other code needs to change, since every signature and value stays the same. A test should pin down exact output. For brick ID b1 the timechart tag must be `<script src="js/custom_timechart_b1.js"></script>`. Start 1000 and end 1250 must log a TIMING line with tab-separated fields and 250 as the elapsed value. With docroot unset, the directory string must begin with "null" followed by the separator.